The storage-folder preference ("DirectoryPath") is read and written through a class named `b.q.N` with single-letter methods. That class also does null checks and ad-error logging, so call sites say nothing about their purpose. Callers should go through a clearly named helper so the code reads plainly. Behaviour must not change.

Today the test seeds the chosen storage folder with `N.a(app, "DirectoryPath", dir.getPath())`. Other code uses the same overloaded class. `N.b` reads the value back. A two-object `N.a` overload does a null check, and `N.d` and `N.c` log ad-loading failures. Because of this, a reader cannot tell from a call site whether it touches preferences or logging. I am moving these into `app.ads.SharedHelpers` with descriptive names: `putString`, `getString`, `checkNotNull`, `logWarning` and `logError`. I am keeping them as static helpers so each call site changes only by name and the stored key and semantics stay the same.

Every caller has to move together. That includes SettingActivity, the splash activity's default-path setup and ad-loader error handling, and the tests for CreateVideoService, SettingActivity and Splash. The `b.q.N` import goes in each place. I still need to search for any remaining uses of `N` elsewhere. This test keeps its assertions as they are. It should still find the three seeded videos in the folder it writes through `putString`, which shows that `putString` writes where the activity reads.